When the analytics node job scheduler starts, the stream holding the scheduler properties is read to configure the Quartz factory and then never closed. The same leak appears wherever a scheduler is set up this way. The stream should be released once the factory has been initialized, so file handles are not leaked across bundle restarts.

In doStart, AnalyticsNodeJobSchedulerActivator gets an InputStream from JobSchedulerUtils.getJobSchedulerProperties() and passes it to StdSchedulerFactory.initialize. It keeps the stream in a local variable but never closes it, so each start leaves a handle open. Nothing after initialization needs the stream. The factory has been configured before JobSchedulerImpl wraps it, so the stream can be closed as soon as initialize returns. Wrapping only the initialize call in try-with-resources does this. The stream is also closed if initialize throws, and the exception still propagates out of doStart, as it does now. A finally block would work too, but try-with-resources is shorter and keeps the scope tight.

The same pattern exists in JobSchedulerActivator and in the ReportScheduler constructor, so I'll fix all three together. In ReportScheduler, the existing try becomes the resource try, and its catch (Exception e) block stays in place. A test should check that the stream handed to initialize is closed after startup and also after initialize throws.